The HIIT plan list screen is out of step with the plan data model. Every place in it that reads a plan's day list uses the old `getPlanItems()` accessor on `WorkoutPlanVo`, and the model now exposes that list as `getPlan()`. That affects the readiness check, the reset dialog, opening a day, and the grid adapter's binding and item count. The screen, and the other plan consumers that share the model, should read days through the current accessor so the project builds and the HIIT list shows, resets and opens plan days as before.

Right now this activity gets a plan's ordered `PlanDay` list by calling `planData.getPlan().getPlanItems()`, and the adapter calls `planList.getPlanItems()`. Several things rely on that call. `isPlanReady` uses it as a null guard. The loop near the top walks the days. The reset dialog clears `enabled` on each day. The click handler bounds-checks `pos` and passes `get(pos)` either to `PlanTrainingInfoActivity.start` or to the watch-ad unlock dialog. The adapter uses the list size to hide padding cells, to work out `isStart`/`isEnd`, and to pad `getItemCount` up to a multiple of `spanCount`.

The day-list accessor on `WorkoutPlanVo` is now named `getPlan()`. The other consumers, `PlanScheduleLogic`, `PlanSectionAdapter`, `HistoryStore`, `PlanTrainingInfoActivity` and `OnboardingDialog`, are all moving to that name at the same time. So this file has to follow or it stops compiling. The simplest fix is a straight rename at every call site. I could add a `getPlanItems()` alias on the model, but that would leave two names for the same list, and the other files are already on `getPlan()`.

One thing to watch is that `planData.getPlan().getPlan()` reads awkwardly. The outer `getPlan()` on `planData` returns the `WorkoutPlanVo`, and the inner one returns its `List<PlanDay>`. I'm keeping the outer call as it is, since it belongs to a different type. All I'm doing is replacing the inner `getPlanItems()` with `getPlan()`.

The behaviour has to stay identical, so I'm only touching the accessor. `isPlanReady` still guards before the loop and before the click path. The `pos >= size()` early return stays. The `pos < 7 || PlanUtils.isRecentlyShown(this, 4, pos)` gate stays. The padding arithmetic in `getItemCount` also stays. When the size is already a multiple of `spanCount`, `remain` is 0 and the count still grows by a full `spanCount`. The bind code hides those extra cells through the `p >= size()` branch. I'm leaving that as it is. The adapter dereferences `planList.getPlan()` without a null check, which is the same as it does today. Further files outside the ones already updated probably still call `getPlanItems()`, and they still need a look.

For testing, I'd build a `WorkoutPlanVo` with a known number of days. Then I'd check that `getItemCount` equals the size plus `spanCount - (size % spanCount)`, and that positions past the size bind as hidden. I'd also check three behaviours. Reset should set `enabled = false` on every day. Clicking an index below 7 should launch training info with the matching `PlanDay`. A null plan or a null day list should fail `isPlanReady` without crashing.